When a parse by system id fails, for example because a handler throws or the document is malformed, `parse(String)` returns early without closing the stream it opened for that system id. Repeated failed parses therefore leak open streams and file handles. The stream should be closed whether the parse succeeds or fails.

Right now `parse(String systemId)` clears `fEntityInputSource`, sets the system id, and calls `parseEntity`. Only after that call returns normally does it close the character stream, or the byte stream if there is no character stream. If `parseEntity` throws a `SAXException` or `IOException`, that cleanup is skipped and the stream opened for the system id stays open. The fix is to put the close logic in a `finally` around `parseEntity` and update the comment to say failed parses are covered too. I prefer `finally` over catching and rethrowing, because the exception passes through unchanged and no exception type has to be listed. The same gap probably exists in the sibling `parse(String)` methods of the other SAX2 parsers and in the places where entities are released, so those need the same treatment.

One edge case: if `close()` itself throws inside the `finally`, it replaces the original parse exception. I accept that for now. The existing null checks already cover the case where no stream was ever opened. A test should make a content handler throw partway through a parse by system id and then check that the reader or input stream the source held has been closed, and that the handler's exception still reaches the caller.